Several test bases each carry their own copy of the same small helpers: one that fills an EditText on a screen and one that waits for a given toast text. The withdrawal test has yet another private pair. Beyond the duplication, its second withdrawal waits for the exact toast the first withdrawal already left behind, so the wait can pass at once without proving the second request went through. I want one shared set of helpers for all tests, and a second-withdrawal check that actually waits for its own result.

Right now WithdrawTest has a private static type that casts a view to EditText and sets its text, and a private toast(text) that waits until ShadowToast.getTextOfLatestToast() equals the text. AccountTestBase has its own type, and StudentsBase has an awaitToast that is the same as WithdrawTest's toast. I'm moving type and awaitToast into AppTestBase, where the other view helpers like text already live, and deleting the copies. WithdrawTest extends Screens, so it probably reaches AppTestBase through that, and its calls to toast become awaitToast. The EditText and ShadowToast imports move into AppTestBase, and AccountTestBase and StudentsBase drop the ones they no longer use.

The deeper problem is in the bank-card path. The first withdrawal ends with a wait for "提现申请成功,等待后台处理". Later, after picking the card, the test types 50 and taps withdrawal again, then waits for that same text. The latest toast still holds it, so the wait returns right away, and the post to user-account/withdrawal may run before the second request is recorded. I clear the toast state with ShadowToast.reset() just before that second click, so the wait only passes once a new toast appears. The "支付密码错误" then success sequence in the other test uses different texts back to back, so it doesn't need this.

Separately, the certification check in MineTest repeats what StudentJobsTest already waits for ("未认证" on R.id.certification). I'm dropping the MineTest test and adding its getInt("certification") == -2 assertion to the StudentJobsTest flow, so that value stays covered.